Log calls across the codebase pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warn or error, and nothing helps catch a typo like 3000 in place of 30000. The log level at every call site should be named so it reads clearly. The change should be mechanical: each call keeps the level it logs at today, so no message becomes louder or quieter. This covers the section wrapper, report base class, file form beans and execution provider.

In CitationSection, the data-model and visual-element load failures call getLog().log with 40000. Orphaned-information cleanup and data-selection lookups log CitationReportException and MetadataException with 30000. Other classes follow the same pattern, and they also use 10000 for entry/exit tracing and 20000 for informational notes. The numbers encode the standard severities, but nothing in the call says so. That is the whole problem here: readability, and the risk of a mistyped magic number.

I will use the named constants on com.ralnoro.apps.citation.util.Log: ERROR for 40000, WARN for 30000, INFO for 20000, DEBUG for 10000. I am not adding a local constant set in each class or changing the log API. Log is already the type of what getLog() returns, so its constants are the natural single source. This file needs the import. Some other files probably already import Log, but that still needs a look file by file. Guards like willLog(20000) in WRSExecutionProvider must change along with the matching log call, or the guard and the message could drift apart.

The key point is that the constants must equal the old literals exactly. I need to confirm Log.ERROR is 40000, WARN 30000, INFO 20000 and DEBUG 10000 before changing anything, because any mismatch would quietly change which messages appear. No logic, message text or exception handling changes. A small test asserting the four constant values pins the mapping down. A search for remaining numeric-level log calls across the project shows whether the sweep is complete.